Every screen that extends BaseScreen has to repeat empty pause/resume bodies and the input callbacks it doesn't use, just returning false. GameScreen is full of this boilerplate. Screens should only need to write the callbacks they actually care about, and unused input should fall through to the stage.

GameScreen today carries empty pause() and resume() overrides. It also has keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(int), and each of these just returns false. They are there only because BaseScreen implements Screen and InputProcessor without providing them, and it even declares scrolled(int) abstract. The real logic in GameScreen lives elsewhere, in hide(), which stops the song and hides the ad, and in the key handling that returns to menuScreen. The rest is noise that every screen probably copies.

I'm moving those no-op defaults into BaseScreen as concrete methods, so GameScreen can drop its copies entirely. Returning false keeps the current behaviour: input the screen ignores still reaches the stage. I could have put them in an adapter class. But BaseScreen already sits where screen and stage input routing happens, so it is the natural home. Other subclasses that override these methods are unaffected. Any that relied on scrolled(int) being abstract still compile. GameScreen's existing overrides, such as hide(), stay as they are. A test should check that GameScreen's touch and scroll events return false and so fall through to the stage.